The callbacks that handle replies for the local device monitor fragment each reach into it through a different numbered accessor, such as isDestroyed23, isDestroyed6 or getHostActivity2, even though every variant asks the same thing. That makes the callbacks hard to read and easy to get wrong. Each callback should use one clearly named check for whether the fragment's view is gone, and one for the host activity, with behaviour unchanged.

In RebootApCallback, onSuccess guards with MinModeLocalDeviceMonitorFragment.isDestroyed23 and then logs the raw reply under getHostActivity2(fragment).getTAG(). onFailure guards with isDestroyed6. The sibling callbacks follow the same pattern with their own numbered copies: RebootDeviceCallback, SetApLedCallback, FlowInfoCallback, LocalDeviceBasicInfoCallback, LocalDeviceRunInfoCallback and MinModeOnlineTimeCallback. Every one asks the same two questions. Is the fragment's view gone, and which MinModeActivity hosts it? The numbering carries no meaning. The file header even has to name two of these helpers to explain the guard. So I will give the fragment a single isViewDestroyed(fragment) and a single getHostActivity(fragment), and point every callback at them. I prefer that to renaming each numbered helper one at a time, because that would keep the duplication. Naming it "view destroyed" says what the guard is for, which is not touching the loading view or adapter after teardown.

Before I merge them, I need to check that the numbered helpers in the fragment really share one body. If any of them differs, that callback's behaviour would shift. The old helpers then go away, along with any other callers found in files I am not touching here. Behaviour should stay the same. A test should pin down that onSuccess and onFailure both return early, leaving the loading view and toast alone, when the view is destroyed. It should also check that a live fragment still logs under the host activity's TAG, hides the loading view, and shows errMsg on failure.